The Tencent multi-live activity no longer builds. The presenter, contract and dialog-helper APIs it depends on have been renamed, and the view-callback interfaces it implements now declare differently named methods. Its @Override methods therefore match nothing, and its calls go to methods that no longer exist. The activity needs to line up with the current APIs, the same way the Agora-based MultiLiveActivity already does, while keeping its behaviour: heartbeat reporting, interaction restore, skin selection, red packets, ranks, answers, sign-in and push-stream status. Until that happens the whole module fails to compile.

Right now TXMultiLiveActivity is written against an older set of names. It imports LiveRecordContract and types its recordPresenter field as LiveRecordContract.Presenter. It starts the VideoProgressPresenter with onVideoStarted() and reports heartbeats through reportStudyTime(...). It restores interactions with restoreInteraction and shows credit rewards with CreditTipsDialogs.show. In the skin-error path it calls setSelectedPosition on the skin view and setSkinChanging(false) on the presenter. It also overrides callbacks such as onLiveSdkInfoReceived, showGoldRedPacketAward, showClassAwardRankEmpty, onChatRoomReset, showSetSkinFailure, onAnswerEnd, selectSkinList, showSignFailure, showClassRank and onPushStreamStatusChanged. The interfaces it implements now declare these under other names, so each @Override turns into a compile error, and so does every call into a renamed method.

The cause is a rename that has already reached the contracts and presenters. The sibling MultiLiveActivity shows the current shapes. There, VideoProgressPresenter is set up with onPlaybackFinished(), the heartbeat goes through onVideoStarted(lessonId, productId, chatRoomId, time, classId), and showSkinError calls selectSkin(position) and then setMuted(false). The names read oddly next to what they do. An initialisation call named onPlaybackFinished and a heartbeat named onVideoStarted don't describe their roles, and why they are named this way is unclear. I'm going to copy the mapping the sibling activity uses rather than guess at names that sound better, because those are the methods the presenter actually exposes now. Renaming them again here would reopen the API for every other caller.

I could add compatibility shims to the presenters and keep the old names alive. That would bring back two names for each operation, and MultiLiveActivity has already moved to the new ones. Updating this activity is the smaller and more consistent fix. The recordPresenter field gets the type LiveRoomContract2.LiveRoomEventListener from the com.lorrorex.courser.live.contract2 package, and the old LiveRecordContract import goes away. I still need to check that whatever gets assigned to that field implements the new interface, and that no remaining call on it uses a Presenter-only method.

The overridden method bodies stay as they are. showSdkInfo keeps the rtcThirdConf "tencent" check. showRedPacketWinner still hides goldRedPackageView and only builds the message when getCnt() is greater than 0. showClassAwardSummary still hands true and null to goldRankContainer. showLiveError keeps the head_teacher guard and the early return when the status equals pushStreamStatus. clearInput and showBannedMessage stay empty. Some of the new names, like showClassAwardSummary for what used to be an empty-rank handler or showBannedMessage for a skin failure, suggest the callbacks might be dispatched at different moments now. That is worth checking in the presenters, but here I keep the behaviour exactly as it is. The same goes for the inner listener: messageListener.onStudentJoin(txStudentInfo) replaces onTeacherConnected, and showStudentTurn replaces showStudentAgreed, with the connection-micro updates left alone.

Beyond this file, the supporting beans and other views are moving at the same time. RtmMessageResponseData's data becomes RtmResponseMessageBean and videoType becomes an int. SetLiveRoomSkin is now typed on String. LiveControlView's input listener is renamed as well. Any code in this activity that reads RtmMessageResponseData.data.userprofile, or compares videoType as a string, would break too, so I have to search the rest of the class for those fields before calling it finished.

The main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that the heartbeat still carries lessonId, productId, chatRoomId, timestamp and classId to the presenter. It should confirm that a skin error selects the given position, hides the selector and calls setMuted(false). And it should confirm that a push-stream status identical to the previous one still returns early for head_teacher lessons.